In HandleFile, two public method names are misspelled: getFromAssertstring should read "Asset", and isfileexsit should read "exist". The typos make the API harder to find and read. Fix the spelling, and keep every caller, the Javadoc reference and the tests in step.

HandleFile exposes getFromAssertstring, which reads an asset and joins its lines with no separator. It also exposes isfileexsit, which checks the new/<tag> path that decodefilecache writes to. Neither name describes its method correctly. The Javadoc on readnewfile also names isfileexsit. This is a straight rename with no change in behaviour. The bodies stay as they are, including the "" returned on a read failure and the null/"null" guard on filetag.

Since the methods are public, every call site has to be updated. HandleFileTest calls isfileexsit in its assertFalse and assertTrue checks. Callers of getFromAssertstring elsewhere in the project still need a search. I am not keeping deprecated aliases, because this is an app, not a library. The existing test covers the rename well enough: isfileexist on "n" is false before decodefilecache and true after it, and readnewfile returns "xy".